After the storage permission prompt, the app sometimes fails to create its folders and never shows the home screen, even though storage read access was granted. This depends on which permission happened to come first in the request. Setup should proceed whenever read access is actually held.

In the result handler for request code 200, the galleries are refreshed whenever grantResults is non-empty. App directory creation and adding the home fragment, though, are gated on grantResults[0] being PERMISSION_GRANTED. That assumes the first entry is the storage read permission. If the request array is ordered differently, or the user grants read but denies whatever sits at index 0, setup is skipped even though read access is held. The reverse case also fails: index 0 granted while read is denied. Walking the permissions array to find the right index would work, but it couples the handler to how the request is built. I would rather ask the system directly with ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE.

I'll keep the grantResults.length > 0 guard so that a cancelled, empty result still does nothing, and I'll update the comment to match. I still need to confirm that ContextCompat and Manifest are imported in this file. A test should request permissions with read access not in first position, grant only read, and check that the directories get created and the home fragment is added. It should also deny read and check that neither happens.